The home feed's question/campaign handling leans on helpers whose names say nothing about what they do. The legacy question fetch passes an "analytics tracker" as its callback, so nobody can tell from this code what happens to the fetched question. When a later screen reports a changed question id, the home feed should fetch that question and put it in place of the one shown, quietly ignoring any failure. Hashtag filtering, reward-type detection and cover-text localization should keep working and be readable, against the consolidated campaign card types.

Right now `QuestionLambda` switches on `mode`. Mode 0 filters hashtags through an opaque `L8.o_2.S(name, currentHashTag, false)`. Mode 1 builds feed cards from campaigns, using `CollectionUtils.isEmpty` to pick the reward type and `FileSaver.localize` for cover text. Mode 2 runs the legacy question fetch with `AnalyticsTracker(fragment, 5)` as the callback. The other modes update the adapter. The imports come from packages like `analytics`, `banner`, `fact` and `textformat`, and those names do not match what the classes do. In mode 2 that is the real problem. The fragment observes `QUESTION_ID_DISCUSSION_CHANGE` on its back stack entry to refresh a question, but what happens to the response is hidden behind a class named for analytics.

I'll write the callback inline as a `MyCallback<GeneralGetResponse<Question>>`. On `success` it takes `response.body()?.data` and, if present, calls `fragment.viewModel?.replaceQuestion(...)` with a `DisplayQuestion` built from the fragment's context, the question and `sharedViewModel?.userProfile?.value`. `serverError`, `networkError` and `unexpectedError` stay empty, because a failed refresh just leaves the current question showing. I could instead give the tracker class a better name and keep it as a separate class. But it is tied to this one call site, so keeping the behaviour next to the fetch makes it obvious. I still need to check that `replaceQuestion` exists on the view model and that `DisplayQuestion`'s constructor accepts a nullable profile.

There are edge cases in mode 2. The existing guard skips the fetch when `fragment.viewModel` is null, and the branch still returns `Unit` either way. The response arrives later, so I re-read the view model with a safe call rather than capturing it. A null body or null `data` is a no-op. `requireContext()` inside `success` throws if the fragment has been detached by the time the response arrives. That needs a look, either a lifecycle check or a context captured up front.

The rest is mechanical. I'll write the hashtag filter as `it.contains(fragment.currentHashTag, false)`, which is case-sensitive. A null name still yields false through `?: false`, so the filter drops it. The reward check becomes `reward.coupons.isNullOrEmpty()`. Null and empty coupon lists both fall through to the `money` check as before, and `rewardType` stays 1 for coupons and 0 for money. Cover message, image and title go through the `localize(true, locale)` extension from `localization`. The `properties != null` guards in the fact-campaign branch stay.

This ripples outward. `CursorHolderB` now lives in `app.cursor` as a plain class with `coverTitle`, `coverMessage`, `emoji`, `userName`, `startsAt`, `rewardType` and `highlighted`. `PollOptionBinding` has to read those field names. `QuestionListViewModel`'s pending and merged lists hold campaign cards (`BannerFeedItem` or `CursorHolderB`), so their element type becomes `Any`, and `mergeQuestions` changes to match. In the fragment, the paging cursor comes from `startsAt`. The observers wrap `QuestionLambda` in typed lambdas for `FunctionObserver`. The adapter is constructed with a non-null `sharedViewModel`.

Tests should pin down several things:
- The hashtag filter: a null name is excluded, a name containing the current tag is kept, and a case difference does not match.
- Reward type: -1 when there is no reward, 1 for non-empty coupons, 0 for money with null or empty coupons.
- Mode 2 with a successful response calls `replaceQuestion` once.
- A null body and all three error paths leave the list untouched.
- A null view model skips the fetch and still returns `Unit`.